In the knowledge-contest quiz the countdown display is hard to trust. When a question times out, the result reads "timeout", but the time text should also show 0". After leaving the quiz and coming back, an open question should count down again from the full time. An answered question should keep its result. Part of the difficulty is that the question and result screen bindings label their views wrongly: the header, result and time views arrive under the names of other counters. Anyone reading or fixing the timer is misled about which view shows what.

Today the QuestionBinding constructor takes its last text views as timeText, correctCountText and wrongCountText, then assigns them in a shifted way. textViewHeaderOfQuestion gets timeText, textViewResult gets correctCountText, and the timeText field gets wrongCountText. Because the assignment is positional, the screen probably works. But the signature and its javadoc say these are a time view and two counters, and no such counters exist as fields. The comment on the observable slots also calls slot 2 "wrongCount", although the Impl binds it to viewModel.qIndex and uses it for the "n / total" page counter. ResultBinding has the same shifted naming.

I want the parameter names to match the fields they fill: textViewHeaderOfQuestion, textViewResult, timeText, in that order. I also want each assignment to be direct. This keeps the positional order, so the subclasses' super calls probably still line up, though I still need to check each caller's argument order. I prefer this to renaming the fields to match the old parameters, because the fields carry the view ids the rest of the app and the tests use, such as R.id.textViewResult and R.id.timeText. I will apply the same rename to ResultBinding. In both Impl classes I will rename the wrongCount locals and the onChangeViewModelWrongCount handlers to qIndex, and update the slot comments to match.

The behaviour I care about lives in the timer path, and that needs its own changes elsewhere. The tests should pin down that after a 31-second run the result text is the timeout string and timeText reads 0". They should also cover pausing and resuming mid-question: buttons are still enabled after 25 more seconds, and after a correct answer, another pause and resume plus 31 seconds still shows "correct".